The adrenaline cooldown command procedure takes a detour to do something simple. It declares a placeholder variable, reassigns it, and copies it into a block-scoped temporary before writing to the capability. I'd like it rewritten plainly so it is easier to read and maintain, with no change in what the command does.

Right now `execute` declares `cooldown` as 0 and then overwrites it with `DoubleArgumentType.getDouble(arguments, "cooldown")`. Inside a bare block it copies that into `_setval` so the `ifPresent` lambda has an effectively final value to capture. The lambda then sets `AdrenalineDelay` and calls `syncPlayerVariables(entity)`. The copy exists only because `cooldown` is assigned twice, which stops it from being effectively final. If I initialize `cooldown` directly from the argument, the lambda can capture it as is, and the temporary and the extra block can go.

Behavior must stay the same. The null-entity early return stays. The argument name "cooldown" has to keep matching the command registration, or `getDouble` throws. The sync still has to run right after the write, so the inventory display picks up the new value. A test should show that running the command with a given cooldown sets `AdrenalineDelay` to that value and triggers a sync. It should also show that a null entity still does nothing.